The call history loader on the dial pad page no longer matches the APIs it depends on. The dial pad fragment's text field and the search adapter's entity list have both changed shape. Bring the loader in line so the page builds again and its list and empty-search state keep working.

The loader overrides setEntities with a parameter type of MutableList<SearchItem?>. It also reads the dial pad's typed query through mDialpadEditText to decide whether the empty-search view shows. Alongside this, the dial pad call fragment is being reworked. Its click handler now accepts either a CallHistoryEntity or a SearchItem as the row item. The old mDialpadEditText reference goes away from its clear-dialpad observer. So the base setEntities probably takes List<Any?> now, and the field is probably exposed as editText. The loader's override no longer matches either and has to follow.

I am only retyping the override to List<Any?> and switching to editText. The visibility logic stays as it is: the empty-search view shows only when text is typed and nothing matched, and the recycler view shows when the list is non-empty and recyclerViewVisible holds. I need to check that super.setEntities and everything downstream accept mixed item types. A test should pin down three things. The dialpad opens once on the first result. The empty-search view stays hidden for an empty history with no query. It appears when a typed query matches nothing.